The quick-settings tile service is full of bare magic numbers where Android framework constants belong. API-level checks compare SDK_INT against raw numbers such as 29, 33 and 34. Intent flags appear as 335544320, the PendingIntent flag as 67108864, and the receiver export flag as 4, with only a comment saying what it means. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The same pattern exists where the VPN state receiver and the download-complete receiver are registered. Behaviour should stay exactly the same. Every value should just be readable at a glance.

Today TordaLixTileService guards the subtitle clearing in its three tile-update paths with `Build.VERSION.SDK_INT >= 29`. When the tile launches MainActivity it calls `setFlags(335544320)`. On SDK 34 and above it wraps the intent in a PendingIntent created with flag 67108864 before calling `startActivityAndCollapse`. When it registers the VPN state receiver on SDK 33 and above it passes a literal 4, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. The code works, but each of these numbers needs a lookup to understand.

I plan to replace each literal with the named constant that has the same value. 29 is VERSION_CODES.Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that bitwise OR so the intent of the two flags is visible. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and the comment that explained it can go, because the name now says it.

The constants compile to the same values, so runtime behaviour does not change. The comparisons stay as they are: `>=` against the same API levels. I considered defining local constants in this class, but that would copy framework definitions. The framework names are what Android developers already know, so I will use those. I need to check that Context is imported, since the file may not reference it yet.

The same cleanup applies elsewhere. VpnServiceManager registers its state receiver with the same `>= 33` check and literal 4, and that should become TIRAMISU and RECEIVER_NOT_EXPORTED. The update flow registers the DownloadManager completion receiver with flag 2. That one is RECEIVER_EXPORTED and must stay exported so the DownloadManager broadcast can reach the receiver. Its comment should keep that reason but stop naming the raw number. I will also check that file imports Context. I will leave the other literals in the tile service alone, such as the tile state values 1 and 2 passed to `setState`, which are outside this pass.

Since behaviour must not change, a test should pin down the values, not new logic. It should check that the launch intent's flags equal NEW_TASK | CLEAR_TOP and that the extras "from_tile" and "action"="connect" are still present. It should check that on SDK 34 and above the PendingIntent is immutable. It should check that the VPN state receiver is registered not-exported on SDK 33 and above, and the download receiver exported. Robolectric runs at SDK 28, 29, 33 and 34 would cover the branch edges.